FullscreenShakePresenter casts mRewardPresenter to RewardPresenter every time it reads mAdTemplate, in onBind and where the shake center view is attached and reported. The casts add noise and hide the real type. The presenter should read the ad template directly while behaving exactly as it does now.

Today the presenter writes ((RewardPresenter)mRewardPresenter).mAdTemplate in three places. In onBind it does this for AdTemplateHelper.getAdInfo and again for FullscreenShakeHelper.isShakeEnabled. Where shakeCenterView is added it does it once more for AdLogReport.reportAction with 185. Elsewhere the same method calls mRewardPresenter.addInstallerProxy(this) with no cast, so the field's declared type probably already gives access to what is needed. I still need to confirm that the declared type of mRewardPresenter, probably in RewardBasePresenter, exposes mAdTemplate. If it does, the cast is redundant and I can drop it, which is what I'll do. I won't add a local variable or a getter, because the field access is already the direct path.

Nothing at runtime should change. The shake-disabled early return still leaves shakeCenterView and shakeDetector null, and the report still fires with 185. Related cleanups to redundant casts sit in ShakeDetector and PluginServiceManager. No new test is needed beyond a compile check and the existing onBind behaviour with shake enabled and with shake disabled.